The account login and account info classes still write their logs through the old `util.Log2` helper, while the rest of the app is probably moving to the Tips app's shared logger. They should use that shared logger so all account logging goes to one place and follows the same conventions.

`AccountProviderLoginPresenter` imports `util.Log2` and calls `Log2.verbose` twice in `registerAccountsUpdateListener` before choosing the watched URI. The same is true of the other account classes, such as the fallback registrar, the AccountManager presenter, the provider observer and the info fallback. Between them they use verbose, debug, info and warn, including the overload with an exception. The project's logger is `com.vivo.Tips.utils.LogUtils2`, and I expect it has the same static methods. So the smallest change is to swap the import and the class name at each call and keep every tag and message string exactly as it is. That way existing log filters on "AccountProviderLoginPresenter" and the other tags keep matching.

I'm not adding a wrapper or a new facade, because there is already a shared logger. I still need to check that `LogUtils2` has a `warn(String, String, Throwable)` overload. I also need to search for any leftover `util.Log2` users, so I can decide whether `Log2` can be deleted. There is no behaviour change to test beyond the build passing.